The playlist screen's list mapping only accepts one specific Room-generated flow class as its upstream, which ties it to Room internals. It should take any flow of the data, so the source can change without breaking the playlist view model.

Right now PlaylistViewModel$special$$inlined$map$1 stores its upstream as a FlowUtil$createFlow$$inlined$map$1 from androidx.room.coroutines. Its constructor takes that same type. The class only needs something it can collect and pass through a MappingCollector that holds the view model. So naming the concrete Room mapping class adds nothing and couples this screen to how Room builds its flows. The fix is to type both the field $this_unsafeTransform$inlined and the constructor parameter as plain Flow, and to drop the Room import. The class itself already implements Flow<List<? extends Item>>.

I could keep the Room type and add an adapter. That is more code for no gain, and the playlist menu's mapping class gets the same treatment anyway, so it is better to stay consistent. The collect path probably stays the same, but I still need to check that nothing casts the upstream back to the Room type. A test should build this mapper from an ordinary flow and confirm the mapped items arrive.